StoreDetailTextView has two problems. If it is created in code with only a Context, its child views are never set up, so every setter throws a NullPointerException. When it is inflated from XML, the text-size attributes on the title, detail, price and buy button come out wrong. A pixel value is taken as sp, so sizes grow on dense screens and ignore the density the designer meant. The view should work the same whether it is built in code or in XML. Text sizes should match the declared dimensions. When no attribute is set, the defaults should stay at their intended sp values.

Today the one-argument constructor only calls super(context, null) and initImageWorker, and never inflates the layout. Its own Javadoc says the child views stay null and that every setter would throw a NullPointerException on an instance built this way. The attribute path has a separate defect. It reads sizes with typedArray.getDimensionPixelSize, which returns pixels, then passes them to the one-argument setTextSize, which reads its argument as sp. A value declared in XML is therefore scaled a second time by the font scale and density. The fallbacks of 17, 14, 17 and 16 are bare numbers given straight to setTextSize, so they behave as sp.

For the constructor, the fix is to call initViews(context) before initImageWorker. That gives this path the same view setup the other construction path probably uses. I still need to check that initViews only inflates and binds views, and does not expect a non-null AttributeSet. If it does read attributes, it has to handle null, because this constructor passes no attributes.

For text sizes, the code suggests two options. I could switch to getDimension and keep the sp setter, but that still converts the value twice. Or I could keep getDimensionPixelSize and tell setTextSize the unit is COMPLEX_UNIT_PX. I'm choosing the second, because the attribute is already resolved to pixels and should be applied as-is. The catch is the fallbacks. If I pass 17 as pixels, the default text shrinks to 17px, which is a visible change for any layout that relies on the defaults. So I'll add a small static helper, spToPx. It uses TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics to turn the default sp values into pixels before they go in as the fallback. That keeps the defaults looking exactly as they do now. The helper casts to int to fit the getDimensionPixelSize signature. The truncation is at most a fraction of a pixel, which is acceptable.

Edge cases: an attribute declared in sp, such as 17sp, is now resolved once by the TypedArray, which already respects font scale, and then applied as px, so it matches what the designer wrote. A dimension declared in px now also stays px. Any existing XML that relied on the double scaling will shrink to its intended size. That is the goal, but it is worth checking the layouts that use these attributes for anyone who tuned values around the bug. The surrounding try/catch that logs through AppLogger stays the same. The Javadoc on the single-argument constructor should be rewritten so it no longer warns about null views.

Tests should cover three things. A StoreDetailTextView built with only a Context should accept setter calls such as setStoreIcon without throwing. An instance inflated with a px or dp text-size attribute should report that exact pixel size from getTextSize on the matching child. An instance with no size attributes should report the sp defaults converted to pixels for the current display metrics.